The app and its Robolectric tests, including the Start runner, cast every findViewById result to WebView or VideoView. These casts are redundant now that findViewById infers its return type, and they add clutter and redundant-cast warnings. The calls should read cleanly with behaviour unchanged.

Today the Start runner casts the findViewById results for R.id.webview to WebView and for R.id.vv to VideoView. BabyRoom, AlbumLive, AlbumLiveTest and BabyRoomTest do the same. The project probably builds against an SDK where findViewById is generic in its View type, so the casts do nothing. I could silence the warnings instead, but that leaves dead noise in every call. Dropping the casts everywhere keeps the code consistent. Nothing else in the files needs to change.

Inference needs a target type. Every call here is assigned to a typed local or field, or, in AlbumLiveTest.play, returned from a method declared to return VideoView, so each call still infers correctly. Runtime behaviour stays the same: the compiler still inserts the cast, so a wrong view type still fails at the same place. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and Start should print the same URL and playing state.